Comment holders cannot report anything to the screen that owns them. The holder calls reply, delete-failed and deleted callbacks that the comment listener interface does not declare. Reply taps and both delete outcomes should reach the listener's implementer.

Today `RecomCommentHolder` calls `callback.onReply(position, item)` when the reply button is tapped. After a delete request it calls `onDeleteFailed(errorMessage)` on error and `onDeleted(selfCreated)` on success. The `CommentItemListener` interface, which is given to every holder, declares only `onCommentClick`, `onAuthorClick` and `onLikeChanged`. The holder and the contract disagree, so these calls cannot resolve. I am renaming the interface methods to `onReplyClick`, `onReplyCancelled` and `onCommentDeleted`, and pointing the holder at those names. I am not adding the holder's old names to the interface, because the interface is the single contract that every implementer has to honour. The signatures already line up: a long position and an item, a String, and a boolean. The parameter names `authorId` and `isLike` don't describe the error message and `selfCreated` that are passed in, which is unclear and probably worth tidying.

The interface's own comment says the adapter never calls these methods, so only the holders invoke them. Every class that implements `CommentItemListener` still has to be moved to the new method names. I need to find all of them. A test should check three things. A reply tap delivers the tag position and the item to `onReplyClick`. A failed delete shows the toast, then passes the error message to `onReplyCancelled`. A successful delete passes `selfCreated` to `onCommentDeleted`. In each case a null callback must be skipped without error.